The registration screen still imports RegistrationForm, UserDao and ProfileRepository from stray short packages. Those classes now live under consistent homes: registration, app.db.dao and app.repository. Until the imports point at the new locations, the registration screen fails to compile.

The registration UI file pulls `RegistrationForm` from `a0`, `UserDao` from `d8` and `ProfileRepository` from `e9`. These packages are scattered, and the sibling view models reference the same classes under different short packages, such as `dao.UserDao` and `repository.ProfileRepository`. The surrounding files are being moved onto `app.db.dao.UserDao` and `app.repository.ProfileRepository`, and `RegistrationForm` is going to `registration`. If this file is not updated, it will probably stop resolving those types.

I am only repointing imports, not adding typealiases or keeping the old packages alive. Leaving aliases would preserve the inconsistency this work removes. `RegistrationConfirmAction` stays in `a0`, and the `j9` and `utils` imports stay as they are. Whether those belong in the new layout still needs a look, but I am keeping this step narrow. Other files using the old paths also need updating. The real test is that the module compiles and the registration screen still builds its form and reads the user and profile data as before.